The channel member list adapter inflates its row layout and looks up its child views by raw integer literals, for example 2131558653 and 2131362504. A reader cannot tell which layout or view each number means. The literals also break silently if resource ids are regenerated. The adapter should refer to its layout and views by their symbolic resource names, the same way the other list adapters in the app are being cleaned up, and its runtime behaviour must stay unchanged.

Right now onCreateViewHolder in ChannelMemberAdapter inflates layout 2131558653. It then checks, in order, for a MaterialCardView at 2131362504, an ImageView at 2131362871 and a TextView at 2131363978. The local id always holds the view currently being looked up, so the exception that follows can name the first child that is missing. When all three are found, it builds an ItemIconBinding from the root ConstraintLayout, the image and the text. The numbers happen to match the current resource table, but nothing ties them to it. They will drift if resources are renumbered, and nobody can check them by eye. MediaAdapter, HotPostAdapter and PostListAdapter use the same cv_thumb and iv_thumb ids and are getting the same treatment.

I will import kr.landebex.solroro.R and swap each literal for its symbol: R.layout.item_channel_member, R.id.cv_thumb, R.id.iv_thumb and R.id.tvBirthdayVal. The TextView id name is odd for a member row, but I am matching the number, not renaming anything. I keep the id tracking and the nesting exactly as they are, so the missing-view message names the same view as before. A regenerated view binding class would be cleaner, but ItemIconBinding takes its fields by constructor here, so that change is out of scope. A test should inflate the row and confirm the holder binds the image and text, and that a missing child still names the right id.